The RxJava chains that load the share-app list are hard to read: they use unclear single-letter calls, so it is not obvious where the work is subscribed or how the observable is built. They should use the standard operator names, with behaviour unchanged, to make the threading easy to review.

The loading method builds an observable through buildLoadObservable, which wraps ShareLoadCall.create(...) with Observable.a(...). It then chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<Boolean>()). The letters say nothing about intent, and .d is overloaded: elsewhere, .d(200, TimeUnit.MILLISECONDS) is used as a debounce. A reader has to work out which overload the compiler picks. Here the scheduler argument means the call is subscribeOn, and the wrapping of an OnSubscribe-style call object means Observable.a is create. I will spell both out explicitly.

I am keeping the scope narrow, matching the same renames in the other callers, and leaving .a and .b as they are for now. I still need to check that ShareLoadCall.create returns something Observable.create accepts, so overload resolution does not change. No runtime behaviour should move. The loading work should still be subscribed on the io scheduler, with the result delivered on the main thread. A test should pin down that the share list still loads and populates the RecyclerView through that subscriber.